Several job-test helper classes each carry their own way of reading the last toast and of waiting for the app to finish background work: StorePagesJobTest, UserScreens, ShelfSteps, JobSteps and GuestSteps. The copies behave differently. Some return null when there is no toast and one returns an empty string. Some crash when a toast has no custom view. Wait limits vary, and a timeout either fails, returns false or passes silently. Tests should read toasts and wait for the app one consistent way, from the shared test runner, so that every job test sees the same behaviour.

In StorePagesJobTest, the local toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it casts the view found under R.id.chapterName to TextView and reads its text. It never checks whether getView() is null, so a plain system toast with no custom view would throw. Other helpers differ. UserScreens and ShelfSteps fall back to ShadowToast.getTextOfLatestToast(). JobSteps returns "" for no toast, which would change what assertEquals(null, toast()) means. The waits differ too: UserScreens loops 40 settles, ShelfSteps fails after 30 s, JobSteps gives up quietly after 20 s.

I will move a single static toast() and an until(BooleanSupplier) into AppRunner, since every job test already holds a runner. toast() keeps the null result for "no toast", reads the chapterName text when the custom view exists, and otherwise falls back to the shadow's plain text. until() settles for at most 30 s and returns whether the condition holds. Each caller then decides what a timeout means, for example by wrapping it in assertTrue, instead of the helper calling fail(). In this file I will drop the local toast(), its Toast and ShadowToast imports, and call AppRunner.toast(). The one ShadowToast.reset() call becomes fully qualified, because the import goes away.

Callers of JobSteps.toast() that relied on "" now get null, so they need a look. The store tests should still pin down three things: the "no more data" toast after the last page, no toast at all when pulling up in 分类, and the "获取数据失败，请稍后再试" toast on a failed page load. They should also show that after ShadowToast.reset() AppRunner.toast() really reports null.